The login and registration response structs (AppLoginDataResp and its siblings) call the Jce runtime through one-letter methods such as `h`, `j`, `g`, `i`, `l` and `z`. Their purpose is unclear from the name alone. They should call the descriptive Jce API (read, write, display, equals, readString) instead, so the serialization code is readable and matches the rest of the Jce-based structs.

Right now AppLoginDataResp's display calls `_os.g` for header and loginData. equals compares fields with `JceUtil.h`. readFrom pulls the structs in with `_is.h(cache, tag, required)`, and writeTo emits them with `_os.j`. The behaviour is fine: header is tag 0 and required, and loginData is tag 1, optional, and skipped on write when null. What is wrong is that nobody can tell what `h` or `j` mean without looking them up, and the same pattern repeats across AppCredentialLoginResp, ThirdBindMobileResp, AppPasswordLoginResp and the register responses. So I'm mapping each call to its named counterpart: `read`, `write`, `display` and `JceUtil.equals`. Where a sessionData string exists, `z` becomes `readString`, `l` becomes `write` and `i` becomes `display`.

I keep tags, required flags, null checks and the cache_* lazy initialisation exactly as they are. This is a rename, not a protocol change. I also need to check that the named overloads exist on JceInputStream, JceOutputStream, JceDisplayer and JceUtil with matching signatures. Otherwise overload resolution could pick a different method, for example the String overload versus the JceStruct one. A round-trip test should confirm that writeTo followed by readFrom preserves header and loginData. It should also show that a null loginData is omitted and reads back without error, and that equals still compares both fields.